The area picker dialog never finishes when it is configured with a level other than 2 or 3: tapping a city neither submits nor waits for a district. Also, if loading the region data fails, the error goes unhandled, which can crash the app. Any non-3 level should submit on city tap, and a load failure should not bring the app down.

Right now the city click listener refills `areaAdapter` with the selected city's children and scrolls it to the top. It then calls `submitSelection()` only when `level == 2`, or when the district list is null or empty. With any other level value and a city that has districts, nothing submits, and the user is stuck. The fix is to flip the test to `level != 3`. Level 3 keeps its current behaviour: submit only when the city has no districts, otherwise wait for a district tap. Every other level submits on the city tap. I am updating the comment so it describes this rule.

Separately, the subscribe call that loads provinces and pre-fills the city and area adapters has only a success consumer. An error there probably ends up in RxJava's global handler and crashes the app. Adding an empty error consumer stops that. Showing the user a message would be better and is worth a follow-up. A test should check three things: a city tap submits at level 1 and at level 2, at level 3 it submits only for a city without districts, and a failed load does not crash.